Going back a month from January sends the calendar to a nonsensical year instead of December of the previous year. Months that start on a Sunday also lay out wrongly in the grid. Both should display the correct month, year and day positions.

In getPrevMonth, when the current month equals the calendar's minimum month, the code sets YEAR to cal.get(Calendar.ERA). ERA is not a year offset. For current dates it is the AD era constant, so the year collapses to a tiny value. What is intended is plain decrementing, so I'll set YEAR to the current YEAR minus one. That keeps it in line with the month wrap to December handled just below. The boundary case worth a test is January of any year going to December of the prior year.

In the branch for months starting on Sunday, the padding loop uses its own local counter g and writes 7 blanks. The shared index j is left untouched, while the code that follows probably continues filling days from j. I'll drive the loop with j and make it produce 8 blank entries. That way j ends where the later day-filling expects it, and the padding matches how the other branch offsets the grid. I still need to check that the count agrees with the other branch and with the size of days. A test should render a month starting on Sunday and check where day 1 lands.